The notification settings screen no longer builds against the current base activity and toast utility. It calls the toast helper through an unclear short name, and its view setup clashes with the base class. It should compile again and keep the same behaviour: views set up once, and a short network-error toast when offline.

Right now `networkAnomalyCallback` checks `NetworkUtils2.isConnected()` and, when offline, calls `ToastUtils.T(R.string.common_network_anomaly)`. `T` is an unclear name that doesn't read as part of the utility's normal API. The view models moving alongside this are switching their `V`/`T` calls to `showShort`, so I'll use `showShort` with the string resource overload here too. That keeps the project on one readable entry point rather than a mix of names.

`initViews` is declared `private`, but `BaseLifeActivity` probably declares an `initViews` hook now. In Kotlin, a same-signature private function won't compile against an inherited open member, so it has to become `override`. Renaming it instead would leave the base hook unused. The base class will probably call this override itself, so I still need to check whether the activity also calls `initViews()` explicitly in its own setup. If it does, that call should go, so that `updateTouchArea(dp2px(16))` and any listeners aren't applied twice. A test should confirm that views initialize exactly once and that the network toast appears only when disconnected.